Nothing checks what the player reports when a video runs to its end after playing for over a second. The seconds played should be reported along with the play count, and we want coverage that keeps this from silently breaking.

The existing test ends with heard equal to "success" followed by "stat 1", which pins the play-count report. No test covers a video that plays to completion after playing for a while, so the seconds-played report could regress unnoticed. No production code changes with this, so the player probably already sends that figure. I only need to pin its shape and order.

I start the player with the existing play() helper and sleep just over a second so at least one whole second has elapsed. Then I locate the VideoView through StartTour.find and fire the shadow's completion listener with a null player, since the listener probably does not read its argument. After that I leave the activity. I expect three entries. The second should match "stat" plus a positive integer, because the exact count depends on timing, so I check the pattern rather than a fixed value. The third should be "stat 1". I pass heard.toString() as the failure message so a mismatch shows what was actually reported.